The symptoms-and-history test class covers four jobs at once: symptoms, the root-cause picker, pending symptoms and vehicle history. It also borrows its polling helper from the SOP revision test. That couples two unrelated test classes, and the pending-symptoms scenario, which needs its own quote and job-request setup, sits awkwardly beside the history checks. I want the pending-symptoms flow (job 14) in its own test class. The symptoms-and-history class should then cover only jobs 3, 8 and 15, and the shared polling helper should live with the remaining symptom tests rather than inside the SOP revision test.

Right now SymptomsAndHistoryTest runs under Robolectric and mixes several flows. Its pendingSymptomsAreSteppedThroughAndPosted test seeds QuoteRequestDatabase with one QuoteRequestModel and one JobRequestModel for chunk 1001. It then opens PendingSymptomViewPagerActivity with the chunk and its symptoms, ticks the checkbox on pages 0 and 1, calls nextClicked, waits for the activity to finish, and asserts that every symptom on the refetched chunk has analyzedStatus 1. For polling it imports waitFor from SopRevisionTest's companion object. That helper idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds before it throws "condition not met". The class also has private texts and checkBox helpers that walk view trees.

The issue is about organisation, not behaviour. The header comment claims jobs 3, 8, 14 and 15, but job 14 needs imports (the quote database, the models, PendingSymptomFragment, CheckBox) that nothing else here uses. Borrowing waitFor from SopRevisionTest also means this class depends on an unrelated test. If the SOP test is renamed or reworked, the symptom tests break.

My plan is to move pendingSymptomsAreSteppedThroughAndPosted, unchanged, into a new PendingSymptomsTest class, along with its private checkBox walker. That class needs the same setUp as here: start StandIn, reset the server, sign in as jperez. It also needs its own chunk(id) lookup through WebService.getChunks. I considered leaving waitFor in SopRevisionTest and importing it from both places, but the helper isn't SOP-specific. Its doc can simply say it idles the main looper until a condition holds, for work the app pushes onto Dispatchers.IO. I also considered a separate utility file. Since another test class already holds the shared helper, though, moving it into a companion object on SymptomsAndHistoryTest keeps the footprint small. I'll move texts into that companion too, public alongside waitFor, so both helpers sit in one place.

Other things have to change with this. SopRevisionTest loses its companion object and its Looper import, and it imports waitFor from SymptomsAndHistoryTest instead. SymptomsAndHistoryTest gains the Looper import because waitFor now lives there. It drops the CheckBox, quote-database, model and PendingSymptomFragment imports, and the header comment becomes "Jobs 3, 8 and 15". In SopRevisionTest I'm also switching how the pads part gets its checked state. Instead of writing straight through the DAO with setAttributeStateIsCheckedByPartId, it goes through page.onSwitchPart and then returns a photo path to the started activity. That exercises the real UI path.

On edge cases, the moved test reads fragments by the "android:switcher:<viewPager id>:<page>" tag, so it still depends on the pager's fragment tagging. The waitFor loop must still idle the looper before every check, because fragment views and the IO-dispatched posting only settle after the main looper runs. The companion version keeps the same 200 rounds and 50 ms sleep, so timing doesn't change. Each class signs in and resets the StandIn server in its own setUp, so the split probably shouldn't create ordering dependencies. Still, I need to confirm that QuoteRequestDatabase state doesn't leak between classes under Robolectric.

For verification, the moved test should assert the same thing as before: after both pages are ticked and advanced, the activity finishes and chunk 1001's symptoms all report analyzedStatus 1. The vehicle-history test should keep finding "38.900 km" through texts. The SOP revision test should still reach a null validityStep once the pads part is switched through the page.